The dark slash's damage area ignores the slash's angle. Horizontal slashes still hit like tall vertical ones, missing targets they visibly sweep through and hitting ones above or below. The X style's two slashes are also not a symmetric cross. Damage should follow each slash's orientation, and the X should be symmetric.

Right now the hit box around `end` has a horizontal half-extent of `length * WIDTH_RATIO / 2.5` on X and Z, and a vertical half-extent of `length / 2.5`. `slashRotation` plays no part. Every slash, whether `STYLE_VERTICAL` at 0 or `STYLE_HORIZONTAL` at 90, gets the same tall, narrow box. `STYLE_X` is also off: 45 and 145 are not mirror images around vertical. It should be 45 and 135, so the two blades cross at right angles.

The box stays axis-aligned. I'll set the horizontal extent from `|sin(r)|` and the vertical extent from `|cos(r)|`. At 0 it keeps the current upright shape, and at 90 it lies flat. Each axis is floored at `length * WIDTH_RATIO` so the box never collapses to zero thickness. At 45 and 135, both extents come out equal, which gives a rough square around the diagonal. That is accepted because an AABB can't be tilted. A test should check that the box extents at 0 and 90 swap axes, and that the 45 and 135 boxes are equal.